The hand-written suspend-lambda classes such as CollectLatestRefreshAction do not compile cleanly with javac. They use a raw Function1 type, and their invoke method casts the result of create straight to the class. They should build without errors or raw-type warnings, and behave as before.

CollectLatestRefreshAction extends SuspendLambda and implements a raw Function1. Its invoke calls create with the continuation, casts the result to CollectLatestRefreshAction, and runs invokeSuspend with Unit.INSTANCE. The problem is probably the declared return type of create, which is a Continuation parameterized by Unit. This class inherits Continuation with a different type argument through SuspendLambda, so javac can reject the direct cast as inconvertible. The raw Function1 also raises raw-type warnings.

I will cast through Object first. That keeps the runtime behaviour the same and satisfies javac. I will declare the interface as Function1<Object, Object> so invoke(Object) overrides it properly. I will not change create's signature, because it overrides the base class. The same pattern appears in the sibling Function2 lambdas, so they get the same treatment. A check should confirm that the class compiles and that invoke still returns the result of invokeSuspend on a fresh instance.